The user's favourites are not fetched when the app starts, so the likes stay empty until something else triggers the favourites download. There is also a threading problem: when the favourites response arrives, the project's likes are overwritten from the reception code. Meanwhile the main thread may be reading or changing those same likes.

The favourites download should start as part of project start-up. Any replacement of the likes should happen on the main thread. The cache file and the caller's callback should still follow as they do now, so the UI never sees a half-written likes list.

Today, once API_GetFavorites has a valid response, it copies the binary content into a buffer. Still in the reception code, it deserialises that buffer straight into GWDPTurf.getInstance().vWD_nLikes_Favorites and saves it to the vWD_sCache_UserFavorites file. Only then does it call the callback on the main thread through WDAPIVM.executeThreadPrincipal. That last call suggests this code probably runs off the main thread. The main thread reads and edits the likes, so two threads can touch the same array and the main thread could see it mid-deserialisation. Separately, the project's init starts the betting data download but never the favourites download.

I don't want to add locking around the likes. Every reader and writer in the project would need to respect it, and this code has no such primitive. It already has a pattern for reaching the main thread, which is executeThreadPrincipal. So the reception code will only take the raw buffer and hand it over to the main thread. A new global procedure, API_SetFavorites, takes the callback and the data, deserialises into the likes, saves the cache and calls the callback. It is invoked by name through a WDProcedure for "ACCINREST.API_SetFavorites". Its body follows the usual initExecProcGlobale/finExecProcGlobale shape, with the same WDErreurNonFatale and WDException catches the reception code uses. The reception side keeps its own catches and the finally that ends the procedure. I should check that the name resolves to fWD_aPI_SetFavorites, and that a two-argument WDObjet array maps onto its parameters.

For start-up, GWDPTurf.init will call fWD_aPI_GetFavorites right after the betting buffer load, with API_Empty as the callback. API_Empty and RefreshEmpty currently just return a WDVoid with no global-procedure bookkeeping. Since API_Empty now becomes a real callback that is called back with a boolean, I'll give both the same initExecProcGlobale/finExecProcGlobale wrapping as the other procedures. API_Empty takes varargs, so the extra argument is harmless.

Some edge cases need care. API_SetFavorites calls executeThreadPrincipal while already on the main thread. I need to confirm whether that runs the callback inline or queues it; either order should be fine, because the likes are already replaced by then. If deserialisation throws, the cache is not written and the callback is not called, the same as today's ordering. The early return paths on a bad response stay as they are, so a failed fetch never reaches the main-thread step. The cache path, vWD_sCache_UserFavorites, is read on the main thread now. It is probably set before init runs, but that still needs a look.

A test should check several things. After a successful response, the likes are changed only from the main thread and the cache file holds the same bytes. The callback is called with true after both of those. A response that fails to deserialise leaves the cache untouched and never calls the callback. Starting the project triggers the favourites download with API_Empty, and API_Empty runs through its init/fin pair without error.